When Zulrah sits where its location cannot be projected to the screen (off-screen or too far away), the orientation debug overlay crashes instead of drawing nothing. The overlay should skip its debug text in that case and keep working once Zulrah is visible again.

In ZulrahOrientationOverlay's render path, I build the debug string from both orientations and ask Perspective.getCanvasTextLocation for a screen position at Zulrah's local location. I then call drawString using getX and getY on whatever comes back. When the point cannot be projected, for instance when Zulrah is far from the player or out of view, that result is probably null, so the render throws a NullPointerException. A check further up already guards against null for the format call, so this is the same kind of gap one step further down.

The smallest fix is to draw only when canvasTextLocation is not null, using the isNull helper the file already uses, and to return null as before. The overlay then just skips that frame. I don't want to clamp or move the text somewhere else, because a debug label at the wrong spot would mislead. A test should place Zulrah about a dozen tiles from the centre and check that nothing is drawn and nothing is thrown, before the existing despawn check runs.